In MainActivity, the block that resets the header text views uses a local variable called `apple`. It resets lvText, apText, nicknameText, scoreText, yealText and gillText to "--", hides them, and positions them. The name says nothing about what the variable holds, so anyone reading or editing this layout code has to work out from context that it is just a reused TextView handle. Please rename it to something that describes its role. This is a readability cleanup only: every view must keep its size, margins, colour, text and visibility exactly as today.

Right now this part of MainActivity first sets the clock to "--:--:--". It then walks through six TextViews, each found with getResources().getIdentifier using the ids lvText, apText, nicknameText, scoreText, yealText and gillText. For each view it pulls the RelativeLayout.LayoutParams and sets width and height. The top margin is a percentage of htesttop, and the left margin is either a percentage of width or width/2 minus a fixed offset. It then applies the params, sets the text to "--" and makes the view INVISIBLE. Only lvText, scoreText and yealText get the #44280D text colour. All of this goes through one reassigned local, `apple`.

The problem is only naming. `apple` has no link to fruit or to anything else in this code. A reader has to trace each assignment to see that it is a scratch handle for the current header label. That makes the block harder to scan, and easier to break when someone adds another label or moves code between blocks.

The code does suggest a bigger refactor: the six blocks are nearly identical and could become a helper taking the id name, size and margin fractions. I am not doing that here. The blocks differ in small ways. Two use width/2-100 instead of a percentage, and only three set the text colour. Folding them together risks quietly changing which views get the colour. That refactor can come later. I am also leaving the `layout` and `test` locals alone, because `test` holds the margin values just computed and renaming it spreads the edit further than asked. I am choosing `headerText` because these labels sit at fixed fractions of the top area and act as a score and status header. The name reads well at every reassignment.

The rename has to be complete within this method. The declaration becomes `TextView headerText`, and every later reassignment, getLayoutParams call, setLayoutParams, setTextColor, setText and setVisibility call must use the new name. Missing one would not compile, so the compiler catches misses. I should still check whether a `headerText` field or another local with that name exists in this class or scope. A field with that name would be shadowed silently, which is legal Java but confusing. Apart from that check, no other file or resource refers to this local, so nothing else needs to change.

There are no behavioural edge cases, because the operations and their order stay the same. Each view keeps the same id lookup, the same 150x50 or 200x50 size and the same margin arithmetic. The colour calls stay only on lvText, scoreText and yealText. The countDownTimer cancel that follows the block is untouched. I should just make sure I don't add or drop a setTextColor call on apText, nicknameText or gillText while editing.

No new test really needs to come with a pure rename. If the project has UI or instrumentation tests for this screen, the useful check is that after this reset the six views show "--", are INVISIBLE, and keep their layout params and colours as before. That checks that behaviour did not change rather than testing the new name.